When a recurring event is opened for editing, the user is never asked whether to change only this occurrence or the whole series, so edits can hit the wrong instances. The fragment should ask, and should also respond to the other event type it needs.

Inside the model-loaded path there is a check: if mShowModifyDialogOnLaunch is set, mModification is 0 and the model's rrule is non-empty, it then looks at whether mModification equals 1 and copies syncId and id into the original fields. Nothing in that branch ever prompts the user, though, so mModification probably stays 0 and the branch's later handling falls straight through. The fix I want is to call displayEditWhichDialog() at the top of that block, before the mode is read. I'll need to check whether the dialog sets mModification synchronously, because a user choice arriving later would miss the check right after it. I also need to confirm the constructor initialises isFromFragmentMange, and set it to false there.

getSupportedEventTypes currently returns 66048, with a comment saying that is 65536 plus 512 and that handleEvent acts on 65536. I'll add 32 to get 66080 and update the comment to say handleEvent acts on 65536 and 32. handleEvent itself still needs a look to confirm it really handles type 32. Tests should check that the prompt appears for an event with an rrule and stays hidden when rrule is empty, and that the supported mask includes 32.